CustomSpinner crashes with a NullPointerException when code selects the already-selected position before any OnItemSelectedListener has been attached. This can happen during screen setup, when a spinner gets its adapter and an initial selection before its listener is set. Re-selecting the current item should be harmless when nobody is listening: the selection should stay as it is and nothing should throw. A regression test in the unstarted-screens suite should cover this case.

Both setSelection overloads in CustomSpinner, setSelection(int) and setSelection(int, boolean), first check whether the requested position equals getSelectedItemPosition(). They then call super, and if the position was unchanged they call getOnItemSelectedListener().onItemSelected(...) by hand. The point is to fire the callback again, because a plain Spinner does not notify the listener when the position does not change. Neither overload checks whether a listener is registered, so a spinner with no listener throws on the first repeated selection. I plan to guard each manual dispatch with a null check on getOnItemSelectedListener(). When there is no listener there is no one to tell, and super has already done the actual selection. I prefer this to installing a no-op default listener in the constructor, because a default listener would hide whether a real one was ever set. It would also risk clashing with callers that expect the initial listener to be null.

The guard has to go in both overloads, since callers use both forms. The test builds a CustomSpinner from RuntimeEnvironment.getApplication() and gives it a two-item ArrayAdapter. It calls setSelection(0) and then setSelection(0, false) without ever setting a listener, and asserts that getSelectedItem() is still "Created". Whether the first call already counts as a same-position reselect depends on the default selected position after the adapter is set, which probably is 0. Either way, the second call definitely reaches the guarded path, so the test covers the fix.